The rules editor crashes in a few places. Picking a standard header name in the condition spinner, or typing in the header name or value fields, can crash when the rule's current parameter is not a well-formed header pair. Selecting a rule in the tree can crash when the message preview pane is not available. The folder picker also starts with a wrong default selection. The editor should handle all of these without crashing.

For HEADER conditions, the code calls Rule.ConditionType.splitHeader(rule.param) and uses the resulting array right away. The spinner handler reads split[1], and the afterTextChanged watcher writes into split[0] or the value slot, with no null check in either place. The else branch of the spinner handler already checks split != null, so splitHeader can clearly return null, probably when the param is empty or has no separator, for example a rule that has just been switched to HEADER. In the spinner case I pass an empty value when split is null. In the watcher I replace a null split with a fresh two-element array of empty strings, so the edited part is filled in and the other stays empty. To allow that reassignment, the local can no longer be final.

In expandFolder, the code casts getActivity() to RulesEditorActivity and calls messageFragment directly. That fails if the fragment is not attached or the message pane does not exist. I call getMessageFragment() and skip setFilterRule when it returns null. I still need to check that this helper exists and covers both the detached and missing-pane cases. The no-argument FolderPickerDialog constructor sets initialSelection to 0, which probably marks the first folder as selected. I set it to -2 so nothing is preselected, and I need to confirm that -2 is handled as no selection wherever initialSelection is read. Tests should cover a HEADER rule with an empty param under spinner and text edits, and expanding a rule with no message pane.